The handicap-retrieval screen always requests its login URL from the fixed production API host. That makes it impossible to point it at the local stub server when developing or testing. The screen should keep using the real host on a phone, but follow a configurable server address when one is given. Its WebView client also needs to reach the screen's progress and callback handling directly.

Right now requestLoginUrl in RetrieveHcpActivity parses a hard-coded "https://api.golf-training.example/" literal and builds the login path from it, with the returnURL and type query parameters. Nothing in between lets a run redirect that host to a local server. The same problem is spread over AuthManager, UserSession and BannerLoadTask. So I would rather route every example-host literal through one small helper, ServerSetting.url, that reads the pocketpro.server system property. It swaps only the scheme and host and leaves the path alone. When the property is unset, as on a phone, the literal passes through unchanged, so production behaviour should stay as it is. The trailing slash on the literal does not matter, because HttpUrl.parse accepts a valid base without it before addPathSegment appends "login".

Separately, LoginCallbackWebViewClient currently calls the activity through unclear static access$ methods. I am making handleCallbackUrl and showProgress package-private so the client can call them by name. A test should check that with the property set, the login URL takes the configured host and keeps its path and query parameters, and that with it unset the literal is unchanged.